Saving a status from the background service no longer fits the rest of the app. The service's copy entry point still expects the older media item type with a parsed Uri, while the app now passes MediaItem2, which stores its URI as a string. On Android 11 and up, the copy also hands over a document object that only works through a cast to one specific class. The service should copy from the current media item type, using the standard DocumentFile API, so that saving works on both new and old Android versions.

Today copyStatus takes a ProductSink and reads sink.uri as a Uri. On API 30 and up it builds a b_2 document directly from that Uri. Below that, it builds a File from the Uri's path. Both paths then go through the Helper's copyFile. The document route is fragile. The copy coroutine casts the source to b_2 to read its uri and context, so any other DocumentFile would throw ClassCastException. I want copyStatus to take MediaItem2, since that type is probably what callers already carry now. Its uri is a String, so both branches parse it with Uri.parse first. For API 30 and up I'll use DocumentFile.fromSingleUri. That hands a plain DocumentFile to the copy coroutine, which can then rely on getName, exists and getUri instead of the cast.

Edge cases are mostly covered by the surrounding runCatching. A null uri throws at the !!, and fromSingleUri returning null would also throw at its !!. Both end up inside runCatching rather than crashing the service. On older versions, a file:// string parses to a Uri whose path is the file path. A bare path with no scheme should probably also come back as its own path, but that is worth checking.

Several MyService members need @JvmField: observers, statusObserver, the stop-intent lazy and startCount. Java code such as the observer and receiver classes probably reads them as fields rather than through getters. While I'm at it I'll rename extraLazy to stopIntent so the name says what it holds. Every reference to the old name, and every caller that passes a ProductSink, still needs a look and an update. A test should pin down two things. On R and up, the DocumentFile given to copyFile has a getUri equal to the parsed item uri. Below R, the File path matches the Uri's path.